The home screen's style list has no loading state and no label for the tools section. Before the styles arrive, the area only shows a placeholder list, with nothing to tell the user that content is on its way. The tools area also has no heading. The home layout should get a shimmer loading effect while content loads, plus a "browse tools" title above the tools section. Both views must be reachable from the fragment's view binding so code can show, hide or start them.

The home fragment's binding currently wires up the included banner info box, the "try it now" text, the player view, the feature list RecyclerView and the style placeholder RecyclerView. It maps them through an included-layouts table and a views-with-ids table covering six binding slots, indexes 0 through 5. No view gives a loading hint, and none titles the tools section. I'm adding a MaterialTextView with id mtv_browse_tools_title and a ShimmerFrameLayout with id shimmer_layout to the layout XML. The layout change is what drives the binding change.

I'll bind both views by id rather than through data-binding expressions. The fragment will probably toggle shimmer visibility and start or stop it imperatively as data loads, which fits a plain field better. The two views get indexes 6 and 7, so the included-layouts size and the mapBindings count both go from 6 to 8. Appending them keeps the existing indexes for banner, player and lists stable. The abstract HomeV1FragmentBinding gets two new public @NonNull fields, mtvBrowseToolsTitle and shimmerLayout. Its constructor parameters stay in alphabetical field order, so the browse title sits after bannerInfoBox and the shimmer layout goes last. The Impl's super call has to follow that order exactly, or the casts land on the wrong views.

The shimmer dependency has to be on the classpath. The fragment code still needs a look to make sure shimmer is started and stopped with the lifecycle and hidden once the real list appears. A test should inflate the binding and assert that both fields are non-null and of the right types. It should also check that the existing fields still point at the same views.